Across the REST client models, Gson's SerializedName is imported under the unclear alias c_2. The annotations and even the KDoc comments say "c_2", which hides what maps each constant or field to its JSON name. Use the real annotation name everywhere so the wire mapping reads plainly.

Right now PowerState imports com.google.gson.annotations.SerializedName as c_2. ON and OFF carry @c_2("ON") and @c_2("OFF"), and UNKNOWN has no annotation, so it falls back to defaultName "unknown" in @Enumerable. The KDoc above the enum also says "no c_2 name". Someone reading it has to chase the import to learn that c_2 is Gson's serialized-name annotation. The same alias shows up in FanMode, Mode, RuleCreator, TelemetryNetwork and several response and request classes, so fixing only this enum would leave the codebase inconsistent.

I'll drop the alias, import SerializedName under its own name, change every @c_2 to @SerializedName and reword the comments to match. It is a pure rename. The annotation type and the string values stay as they are, so serialization should not change. The risk is a leftover @c_2 somewhere, which would break the build. A project-wide search for c_2 covers that.